UnpairUserAdapter extends SuspendUseCase as a raw type. Its input and result types are invisible, and callers get no compile-time check. Declare it as taking Unit and producing a User, like the sibling adapters in the package, so misuse is caught at compile time.

Today UnpairUserAdapter extends the raw SuspendUseCase and overrides run(Object, Continuation). The body casts the argument to Unit, ignores it, logs "Un-pairing user" with a tag from LogTagFactory.tagOf(this), and returns delegate.syncUser(completion). Nothing in the signature says the argument is Unit or that the result is a User, so a caller can pass anything. I am parameterising the superclass as SuspendUseCase<Unit, User> and narrowing run's first parameter to Unit. That needs the User import from com.garvovel.core.domain.model.

The same move goes across the sibling adapters, for example BooleanAdapter with <Boolean, User> and UserDataAdapter with <Unit, Boolean>, so this class should match. I keep the cast and the body as they are to avoid any change in behaviour. I still need to check that syncUser really yields a User. Callers that rely on the raw type or pass a non-Unit argument will now fail to compile, so they need a look. A test should confirm that run logs once and returns whatever syncUser returns.